The main screen comes up with nothing to navigate. MainActivity's bottom tab bar gets no tabs from the activity, the area above it stays empty, and no top-level page is ever shown. The code still expects a home fragment to exist for other screens, but nothing ever creates one. I want every top-level page reachable from a labelled tab, with the home page shown on launch. Since there are many pages, the bar should scroll. Picking a tab should close any screens stacked over the tabs and show that page alone. The launch check should also visit every tab and capture its screen.

Right now MainActivity keeps its top-level pages in `tabFragments`, a list that starts empty and is never filled. In `onCreate` the loop that adds and hides fragments runs zero times, so it commits an empty transaction. `showTab` loops over the same empty list. `onCreate` also adds no tabs to the TabLayout and never assigns the public `homeFragment` field, which the class comment says other screens rely on. It probably stays null. The result is a hub with no content and, most likely, no tabs to press.

The fix is to decide which fragments make up the tabs and build them in `onCreate`. Home goes first and is also stored in `homeFragment`. After it come the older and newer versions of the home, anchor, case, course and "mine" pages, nine in all. Because the set is fixed, a plain array suits better than a growable list. Tab labels should come from a string array resource rather than being hard-coded, so they can be translated and kept in one place. That array has to list exactly as many labels as there are fragments and in the same order, because `showTab` indexes the fragment array by tab position. With nine tabs a fixed bar would crush the labels, so I set the TabLayout to scrollable mode.

The old approach added every fragment up front and hid all but the first. With nine pages that would create every view and run every page's start-up work at launch, including whatever each page loads from the backend. Instead I add a fragment the first time its tab is shown. `showTab` hides whichever tab fragments are already added, then either shows the chosen one or adds it to `main_fragment_layout`. The `isAdded()` check matters in both places. Hiding or showing a fragment the manager does not hold yet makes no sense. Adding one that is already present would be an error. The existing call that pops the whole back stack before switching stays, so screens stacked over the tabs still close first. I also import FragmentManager instead of writing its full name inline.

Ordering in `onCreate` needs care. TabLayout selects the first tab added, but the selection listener is attached only after the tabs exist. That first selection therefore never reaches `showTab`, so I call `showTab(0)` explicitly before attaching the listener. Popping an empty back stack at that point is harmless.

Outside this file, the launch check should now, on its final launch, select each tab of MainActivity in turn. For each tab it should let the main looper run, print the tab's label and save a screenshot. This needs TabLayout imported there. The test base should also switch to a runner that loads the stub server once per JVM instead of once per sandbox, so every test class talks to the same backend state.

A test should show that the tab count matches the labels, that home is visible first, and that selecting each tab leaves exactly its fragment visible. Each tab should render without crashing, including on first selection, when its fragment is added rather than shown.